The camera logging helper `CameraLogger` in `com.renvozo.library.camera.util` is being renamed to `CameraLog`. Callers across the render, GL engine and ARCore code, including the output FPS listener, still use the old name and must move to the new class.

Right now `FpsOutputListener.onFrameResult` checks `CameraLogger.isEnabled()` and, if logging is on, calls `CameraLogger.warn` with the "MTRenderFpsManager" tag and an "outFps updateFps:" message that includes the fps and the current time. The logging helper now goes by `CameraLog`, so this import and both call sites need to use it. The input-side `FpsLogger`, `CameraRenderManager`, `CameraRenderPenetrateHelper`, `EglCorePrepareRunnable` and the ARCore classes get the same rename. Other callers probably remain, and a project-wide search should find them. I am keeping the calls the same, just under the new name. I could leave a deprecated alias for the old name, but that would keep two names around, so I am moving every caller instead.

Behaviour should not change. The `isEnabled()` guard, the tag, the message text and the forwarding of a non-null analysis map all stay the same. This assumes `CameraLog` keeps the same `isEnabled` and `warn` signatures as the old class, which I should confirm. The real check is that the whole project compiles with no references to `CameraLogger` left. A unit test is of little value beyond that, though I could confirm the output frame forwarding still fires when analysis is non-null.